The curved connector shapes, along with the arc, chord and gear shapes, should inherit from the common base that supplies the trigonometric helpers and the fields for the end angles. Today they inherit from a different path base. Moving them must leave every shape unchanged: the same start and end angles, the same anchor and aux points, and the same text rectangle and path.

CubicCurveShape currently extends PathShape2. It computes startAngle as 90 minus arcTangent(yHalf, 5·x0) converted to degrees. It computes endAngle with a 0 or 180 offset chosen by whether x0 − w is greater than zero. The two angles go into anchorAngle and auxAngle, and anchorPoint and auxPoint sit at the top-left and bottom-right corners of rect. On the base I am moving to, the atan helper with the matching argument order is called atanRatio. The values that arrive as anchorAngle and auxAngle are held in fields called width and height. Those names are unclear for angles, but I leave them alone and only reroute the same values into them. The arithmetic and the 57.2958 conversion stay as they are.

The sibling curves (QuarterArc, DoubleCurveShape, TripleCurveShape) and ArcRingShape and ArcBandShape move in the same way. ChordShape and GearShape go the opposite direction, from atanRatio to arcTangent. That probably means the two helper names trade places between the bases, and I still need to confirm that the argument order means the same thing in each case. I also need to check how renderers read the anchor and aux angles after the move. A test should fix startAngle and endAngle for x0 on both sides of w, including x0 equal to w, where the offset is 180. It should also fix the corner points.